The player sheet controller declares its state-to-value maps, its sheet-state set and its animator builder with opaque short type names such as agrn, agrl and agsd, and calls methods named o, i, e and d. Nobody reading the code can tell that these are immutable maps, sets and map builders, or what each call does. The same opaque types turn up in several other classes. The controller should read as ordinary immutable-collection code, with the same behaviour: the same keys, values and flag-dependent results, and the same map returned from the same paths.

PlayerSheetController holds two static maps, expandedStates and collapsedStates, keyed by WatchLayoutState with small integer values. getBottomAnimator always returns expandedStates. getTopAnimator returns collapsedStates unless flag 45677954 is set. When the flag is set, it builds a fresh copy that adds DOCKED_ENGAGEMENT_PANEL_BELOW_MINI_PLAYER mapped to 4. getSheetState returns PlayerSheetStates.defaultStates. Every one of these is typed with names like agrn, agrl and agsd, and the builder calls are single letters: i, e and d(true). The behaviour is fine. The trouble is that the code can't be read or reasoned about.

From how the calls are used, these are the immutable collection types. agrn.o(k, v, …) is an immutable map factory. agrl(4) is a map builder with an expected size. i copies in another map, e puts one entry, and d(true) builds, apparently failing on duplicate keys. agsd is the immutable set. I'll switch to ImmutableMap, ImmutableMap.Builder and ImmutableSet, and add their imports. The mapping is: agrn.o becomes ImmutableMap.of, new agrl(4) becomes builderWithExpectedSize(4), i becomes putAll, e becomes put, and d(true) becomes buildOrThrow. I'm reading d(true) as buildOrThrow, not buildKeepingLast. Since DOCKED_ENGAGEMENT_PANEL_BELOW_MINI_PLAYER isn't one of the collapsedStates keys I can see, either reading gives the same map here. The static fields, getTopAnimator's local, and the getTopAnimator and getBottomAnimator return types all become ImmutableMap. getSheetState returns ImmutableSet.

These methods are overrides of PlayerLayoutController, so the interface signatures have to change in step. So does the declared type of PlayerSheetStates.defaultStates, which probably needs to be ImmutableSet for the return to compile. The other classes using the same types get the same treatment: SharedStateHolder, EntitiesFragmentPresenter, SharedPreferencesMigration and AutoRefreshWorker. Those also involve the list builder, a predicate, a function and the logger. I'm keeping the raw types as they are and not adding generics now. That keeps this a pure rename and avoids unchecked-cast churn at every caller.

The edge case is key order and duplicates. The builder takes collapsedStates first and then the docked entry, so the iteration order stays the same. If collapsedStates ever gained that docked key, buildOrThrow would throw. That is exactly what d(true) appears to do today, so keeping that behaviour is deliberate. When the flag is off, the same static instance should still come back by identity, because nothing copies it.

A test should check that getBottomAnimator returns the same contents whatever the flags. It should check that with flag 45677954 off, getTopAnimator returns collapsedStates itself. With the flag on, it should return a new map equal to collapsedStates plus the docked entry mapped to 4, with that entry last in iteration order, and the static map left unchanged. It should also check that getSheetState still returns defaultStates.